The generated Dagger factories, starting with ReviewModelFactory, take their providers as the project's own Provider2 type. That type is imported from different packages in different files, so Dagger's standard provider cannot be handed to these factories directly. The factories should accept the standard javax.inject.Provider so they plug into Dagger's wiring like every other factory, with no adapter needed.

ReviewModelFactory implements Factory<ActionDispatcher>. Its three fields, accountSettingsProvider, eventListenerProvider and preferencesManagerProvider, are typed as raw Provider2, imported from injection.Provider2. The constructor and the static create method take the same raw Provider2 parameters. Sibling factories import a Provider2 from other packages (br, providers, inject), which suggests there is no single shared type. Anything producing a javax.inject.Provider would need a wrapper before it could call create. The straightforward fix is to import javax.inject.Provider and use it for the fields, the constructor and create, keeping the parameter order, the names and the assignments as they are.

I could tighten the raw type to Provider<AccountSettings> and so on. The ComposedStateFactory comment notes that positionally swapped raw providers still compile and only fail on the first get. That stricter typing is a separate change, though, and it would ripple into every caller, so here I keep the types raw and only swap the type. The sibling factories (ProductModelFactory, ComposedStateFactory, MemberInjectorFactory, BasketPresenterFactory and others) need the same edit, and callers passing Provider2 instances still need a look. A test should build the factory through create with javax providers and check that get returns the ActionDispatcher from the module.